On the pre-order screen, searching for a product by typing part of its name does not reliably leave the match in the list. The search itself writes to the search field, setting it and then clearing it after a hit, and each of those writes starts another search. Typing "col" should leave Cola as the single result so it can be picked and a pre-order with date, time and cash payment reaches the backend. A test should cover this whole flow.

Right now the TextWatcher on searchProductname posts a RunnableTask for every afterTextChanged, and it reads the query from the Editable when afterTextChanged fires. The search sets the field and clears it after a hit, so each of those edits fires afterTextChanged again and queues another search. By then the text has changed, probably to empty, so the follow-up search likely replaces the single hit with an unfiltered or empty list.

I can see two fixes. One is to detach and reattach the watcher around the search's own edits, but those edits happen inside RunnableTask and I would rather not change it. The other, which I'll use, is a `searching` flag on the watcher. afterTextChanged returns early while the flag is set. The posted block sets the flag, runs the task synchronously, then clears it, so any edits the task makes to the field are ignored. I also capture `s.toString()` as the query when the user types, as the old code already did, so the search uses what was actually typed. Separate user keystrokes each still post their own search, as before.

The new test seeds data, launches Preordermobilescreen, and fills in the customer "Asha", date "20-12-2026" and time "10:30". It types "col", idles the main looper, and expects exactly one adapter item. It then picks the first payment mode from the popup's recycler and submits. It asserts that a single PreOrder record carries that date and time, PaymentType 1, and a line with ProdId 100 at OrderRate 50.